When importing playlists from the user's Google account, the consent screen's answer does not reliably reach the fragment that asked for it. The import also goes on without a token after asking for consent. An error reply from the playlist API, such as an expired token or a spent quota, is parsed as if it were data. The import should wait for consent and should treat error replies as failures.

Right now the UserRecoverableAuthException handler clears mOnlinePlaylist and mVideoIDList and launches the consent intent through getActivity().startActivityForResult with code 212. MainActivity's onActivityResult then hands every result to every fragment. The handler also falls through without returning, so the work after the try block probably still runs with no token. If I launch the intent through the fragment's own startActivityForResult, the answer comes straight back to this fragment's onActivityResult under 212, the same path sign-in uses. That makes the broadcast in MainActivity unnecessary, and it can go, since passing every result to every tab is fragile. A return right after the runUI call stops the tokenless request.

In the OkHttp onResponse callback, parseVideoInfo is currently fed response.body().string() whatever the status. A non-successful response should close the body and be sent to onFailure with an IOException carrying the HTTP code, so it follows the same path as a network error. The ImportTest case should call the fragment's onActivityResult directly with code 212, RESULT_CANCELED and status 12501, and check that the "service error, please try later" toast appears.